The market home rules test reads the first row of the item list by forcing layout by hand and then taking the RecyclerView's child at index 0. This ties the test to view mechanics instead of what the user sees. It should check the first visible row the same way the other market tests now do.

Right now the wait in MarketHomeRulesTest calls MarketHomeJobTest.layout(items) inside its lambda. It then reads the name text from items.getChildAt(0). Child index 0 is only the first adapter row if layout has run and nothing has scrolled. That is why the manual layout call is there. The sibling tests (MarketHomeJobTest, MarketSearchJobTest) are moving to the OnlineSession helpers: tap, texts, row, tappable. Those tests no longer call layout themselves. Keeping this one on the old pattern would leave it as the odd one out, still tied to MarketHomeJobTest's layout helper.

So I'll make the wait a plain condition. It still requires an item count of exactly 5, and it still requires that the row at position 0, fetched through OnlineSession.row(items, 0), shows "梅兰芳邮票小型张" in mCollectNameTxt. I probably still need MarketHomeJobTest.text to read the TextView. The test should still pin down two things: the most-viewed item comes first, and the list is replaced rather than appended to, hence the count of 5.